The identity kit's theme can't be used as a wrapper yet. Previews and screens want to write `MBIdentityKitTheme { ... }` around their content, as the document row preview does, but there is only an object with token getters and no composable to call. Those getters also read dimension, elevation, icon-size, font-size and typography locals that the theme does not declare itself. I want one theme entry point that applies the design kit's theme, plus working defaults for these tokens, so kit composables and previews render with the Mercedes look and the module builds.

Today `MBIdentityKitTheme` is only an internal object. Its `dimensions`, `elevation`, `icons`, `fontSize` and `typography` getters read `.current` from `localMercedesDimensions`, `localMercedesElevations` and similar locals that this file never declares, and `fontSize` is typed `FontSize`, a class I am adding alongside. I still need to check whether anything else declares those lowercase names. Either way, the theme is not self-contained, and callers that invoke it as a wrapper have nothing to resolve to.

I'll declare the five locals in this file with capitalised `Local…` names, following the usual Compose convention, and point the getters at them. I'll use `staticCompositionLocalOf`, not `compositionLocalOf`. These tokens are effectively constants, and the static variant avoids per-read tracking. The cost is that a provided change recomposes the whole subtree, which I'll note in a comment. Nothing provides these locals for now, so every read gets the default instance: `Dimensions()`, `Elevation()`, `Icons()`, `FontSize()`, and the `MBTypography` object. I could wrap the content in a `CompositionLocalProvider` with those same defaults, but that would add nothing until a real override exists. So the new composable `MBIdentityKitTheme(content)` only wraps the content in `MBUiDesignTheme`. `shape` keeps delegating to `MBThemeProvider.shape`.

The composable shares its name with the internal object in the same package. That should still resolve: `MBIdentityKitTheme.colors` reaches the object, and a trailing-lambda call reaches the function. I need to confirm that across call sites, including the scanner screen, which imports the name. The function is public while the object stays internal. A test should check that reading each token outside any provider yields the default values, for example `fontSize.spinnerTextSize` at 16.sp, and that content passed to the wrapper actually composes inside the design-kit theme.